The chat list has three problems. When a different message is opened for a quick reply, the reply dialog still belongs to whichever chat log opened it first, so replies can go to the wrong conversation entry. Liking an item with no heart anchor view falls through with no visible feedback. And opening the QN reply dialog crashes or misbehaves when the stored chat log cannot be found. The wanted outcome is correct per-message reply targeting, a first-vote tip when the like animation has no anchor, and no failure on missing chat logs.

Right now `showQuickInput` builds `inputDialog` only when it is null and reuses it after that. The dialog (for example `QuickEmoticonsReplyDialog`) takes the `chatLog` in its constructor, so every later call keeps the first chat log, even for a different message. My fix is to remember which chat log the dialog was built for, in a new `inputChatLog` field, and rebuild when the incoming one differs. I compare by reference, not by something like the uuid, because the rest of the presenter passes ChatLog objects around as they are. If the same logical entry can come in as a fresh object, that only costs an extra rebuild, which is harmless. `inputSuppressed` is still read only at build time, so I update the comment to say it now applies per chat log.

In the like flow, `toggleLike` still runs. When `heartPlus` is null, the current code skips hiding it but still goes on to build `HeartLikePopup` with a null anchor. That path probably does nothing useful. I want to return early instead and, if `callback` is set, call `showFirstVoteTip(mhItem)`. I still need to check that the callback interface actually declares that method.

In `showQnReplyDialog`, the lookup through `getChatLogHelper().getChatLogByUserAndKey` can return null, and the code then uses `chatLog2`. A plain early return is enough there. Tests should pin down three things: two different chat logs produce two distinct dialogs, a null anchor triggers the tip and creates no popup, and a missing chat log causes no crash.